When the live color filter list is loaded more than once, the filter categories are not rebuilt cleanly. Entries from an earlier load stay behind or are duplicated, so category ranges can be wrong. Each load should show exactly the categories of the latest filter list.

Right now makeColorFilterCategoryList walks LiveColorFilterCategoryType.values() and adds entries to colorFilterCategoryList. It never empties the list first. A second list response, which probably comes after an earlier one that loaded no server filter, stacks a new set of categories on top of the old ones. The early return when colorFilterList.size is 1 or less also leaves any old categories in place, even though that case should mean no categories at all. The fix is to clear colorFilterCategoryList at the very top, before the early return, so both paths start from empty. I prefer this to building the list only once, because a later response can carry filters the first one lacked.

The comment in selectColorFilter says the saved entity is restored only on the first request. That no longer describes the behaviour: restoring happens on each list response while firstRequest holds. I'll reword the comment to match.

A test should build the categories twice from the same list and check the result equals a single build, with the same start and end indices per type. It should also check that a later list with only the original entry leaves the categories empty.